The helper in the plant/tree generator base class is named and documented as if it checks whether ground can sustain a plant. In fact it checks whether a tree may grow into a block. Callers in tree features are misleading to read. Rename it so its purpose is clear, with no change in behaviour.

Right now `canSustainPlant(Block ground)` in `PlantBlockBase` returns true for air- or leaves-material blocks. It also returns true for an exact match with grass, dirt, log, log2, sapling or vine. The callers use it to test space, not soil. One scans a volume bounded by y ≥ 0 and y < 256 and clears a flag on any blocking block. `BigTreeFeature` walks a line from a start position and returns the step index at the first blocking block. So the name and Javadoc describe ground support while the logic answers "can the tree occupy this block?" That mismatch invites misuse, and it could clash with a real ground-support check.

I'll rename the method to `canGrowInto`, rename the parameter from `ground` to `block`, and reword the comment. The condition stays exactly the same. Every caller has to switch to the new name. I still need to check the other subclasses and any overrides of the old name, because a leftover override would silently stop being called. A test should confirm the same accept/reject results for air, leaves, the listed blocks, and something like stone.